When a KA2 waveform file is read, its P and S arrival times come out far too late. The arrival offset, stored as a sample count, is scaled by the header's sample period as if it were seconds. A P arrival at sample 150, read at 100 samples per second, should fall 1.5 seconds after the start time. Arrival times need to line up with the samples they mark.

In HD1, getPArrival and its S counterpart take the arrival time in samples and multiply it by format.sample_period. They treat the result as seconds, convert it to whole milliseconds and add that to the start time. The comment's own example shows the mistake: 150 samples at period 2 gives 300000 ms. The period field is probably not in seconds at all, since the new header stores 10 there for 10 ms. The waves are read at format.sample_rate, so dividing by sample_rate gives seconds directly and needs no assumption about the units of the period field. I rely on the rate rather than rescaling the period so that arrivals and samples share one time base. The zero-means-unset check stays, and so does truncation to whole milliseconds. Both arrival methods need the same fix, and the comments need to be corrected.

The test builds a 256-byte little-endian KA2 header in memory. It has 3 channels of 300 samples, period 10 and rate 100, a start of 2024-03-14 10:20:30 and a P arrival at sample 150. It reads the data through FileFormatDecider and asserts that the first arrival lands at 10:20:31.5. The period and rate are given different values on purpose, so the old formula would fail.